When the AEAT DatosEspecificos and SolicitudTransmision elements are marshalled, each start tag declares an extra unprefixed namespace (index 3) beside the one the element actually uses. The output should declare only the element's own namespace, so the XML carries no redundant or conflicting default-namespace declaration.

Right now the SolicitudRespuestaAeatV3 DatosEspecificos marshaller calls startTagNamespaces with index 5 for the element. It declares both 3 and 5, each with an empty prefix. Two indexes bound to the empty prefix on the same tag means the default namespace gets declared twice. Only index 5 is the element's own namespace, so the index-3 declaration adds nothing, and at best it is redundant. The fix is to declare just {5} with a single "" prefix. The element name, the namespace index 5 and the attribute marshalling before closeStartContent all stay as they are.

The same {3, x} pattern appears in the sibling access classes for Peticion, Respuesta, SolicitudRespuesta and ConfirmacionPeticion, V2 and V3, DatosEspecificos and SolicitudTransmision. Those all need the same trim, keeping whichever index each element uses (4 or 5). The comments that describe the declared indexes need updating too. The index and prefix arrays must stay the same length. A test should marshal each element and check that exactly one xmlns declaration appears on its start tag, bound to the element's namespace.